In HistoryViewModel, the three static helpers that store record counts are named only by slot number: saveSettingSlot0, saveSettingSlot1 and saveSettingSlot2. The slot-to-metric mapping is awkward to follow, because the subscriptions run in the order blood pressure, heart rate, blood sugar while the slot numbers run 0, 2, 1. Readers have to check the Javadoc to see which count goes where. The helpers should be renamed after the metric they store. Behaviour must not change: same slots, same values, same subscriptions.

The constructor subscribes to three DAO streams: observeBpCount, observeHrCount and observeBsCount. Each result goes to a private static method that calls AppSettings.LocalPushSettings.setRecordCount with a hard-coded slot. Blood pressure uses slot 0, heart rate slot 2 and blood sugar slot 1. The Javadoc ties these numbers to MainFunctionID and to the cases in loadRecords. The method names repeat only the slot number, so the meaning lives in the comments. Because heart rate sits between the other two in the subscription order but uses slot 2, it is easy to misread the wiring and pass the wrong reference.

I am renaming the methods to saveBpCount, saveHrCount and saveBsCount so each name matches the observe method it is paired with. That makes a wrong pairing visible at the subscription site. I considered replacing the literals with named constants or folding the three methods into one parameterised helper. Either would widen the change, and the Javadoc already explains the slot numbers. The slot literals 0, 2 and 1 stay exactly as they are, and the comments stay next to them.

The methods are private, so the only callers should be the three method references in the constructor, which I update in the same file. A search for the old names elsewhere is a cheap check. No behaviour changes. A test, if one is written, should confirm that each count stream still writes to its original slot: BP to 0, HR to 2 and BS to 1.